The request result callback interface is called ResultCallback2, a name that says nothing about its purpose and hints at a leftover second version. It should carry a descriptive name, so code that handles request results is easier to read and find. Behavior must not change.

The callback type that request tasks use to report outcomes is ResultCallback2, generic over the result type. The test builds an anonymous instance in callback() that records events such as "success " plus the result, and asserts on the collected event strings. The trailing 2 gives readers no hint of its role, so I am renaming the type to RequestResultCallback. The name ties it to RequestInfo, which onSuccess already receives, and a straight rename is cheaper than adding a wrapper or a deprecated alias.

This is a pure rename. The method signatures, including onSuccess(RequestInfo, String), stay the same, so the test's expected strings, such as "main failure 4 null", should not move. Beyond the test's import and the callback() helper, the interface declaration and probably every implementer and caller across the project have to be updated. I need to search the project for any remaining ResultCallback2 references, including reflection or string uses. The existing tests, with their expected strings unchanged, are what pin this down.